The ISDatabaseDef method that checks whether a dialog has already been built is spelled "isDailogBuilt". The misspelling leaks into every caller and test and makes the API hard to find. Rename it to isDialogBuilt and update all uses, with no change in behaviour.

ISDatabaseDef exposes isDailogBuilt(String), which returns the result of exists("BuiltDialogTable", "DialogName_", name, BUILT_DIALOG_FAILURE). In CustomDialog it is called twice as an early-return guard: once with the panel definition's name and once with the name of the IUFrame's ISFrameDef. The logic is fine; the method name is a typo. Callers have to reproduce the misspelling, and it sits badly beside the correctly spelled setDialogBuilt that the tests already use.

I'm doing a straight rename rather than adding a correctly spelled wrapper and deprecating the old one. The method looks internal to the project, so a lingering alias would only keep the typo around. Every reference has to change together or the build breaks. That means the definition, both guards in CustomDialog, and the assertFalse check in ISDatabaseDefTest. I still need to search the rest of the project for any other callers. The existing test already covers the lookup behaviour, so no new test is needed.